The preference helpers in PreferenceUtils carry an unexplained "3" suffix: getString3, getBoolean3, putBoolean3, getInt3, putInt3, putString3 and so on. There is no unsuffixed variant beside them, so the suffix only confuses readers and suggests that several preference stores exist. Callers such as MyZoneActivity, CompanyInfoWebActivity, ProductDetailsActivity and StatisticsManager, and the account tests, all use these names. The helpers should have plain names that say what they do, and every caller and test should use them. Stored keys and behaviour must not change.

Today each of these helpers is a thin wrapper over getPreferences(context). The int and string putters write with commit(), which is synchronous and blocks the calling thread until the disk write finishes. The getters return the stored value or the caller's default. The "3" in the names adds nothing, and how it came to be there is unclear. Nothing else in PreferenceUtils seems to use the plain names, so I can drop the suffix without clashing with existing overloads. I still need to confirm that no other method already has the same signature as the new name.

I am renaming the existing methods rather than adding plain aliases that forward to the suffixed ones. Aliases would leave two names for one action, and the confusing names would remain. The method bodies, the keys ("isLogined", "userMobile", "userIcon", "hasUpdateVersion", the WELNELIO_LOCATION_* constants, USER_MOBILE_KEY) and the default values all stay as they are. Stored data written before the rename is therefore read back unchanged. I am also not switching commit() to apply() here, since that would change write timing, and this work is only about names. The odd behaviours noted in comments stay untouched, such as the longitude/latitude order sent to the web page and the located city used by StatisticsManager. Every call site has to change together or the build breaks, and that includes files beyond the ones I listed. I will search the whole project for each old name. The stale "使用getString3" comment in MyZoneActivity is worth a look as well.

For tests, AccountJobsTest already covers the flows that matter. Login must set isLogined to true and store the mobile number, which MyZoneActivity then shows. The camera and album paths must store a non-empty userIcon. Exit must clear isLogined, and the zone screen must show MSG_CLICK_TO_LOGIN and the default avatar again. Updating those assertions to the new names and keeping them passing pins down that the rename keeps behaviour the same.